The equals methods on the entity classes, such as UserInfoEntity, are hard to read. Nearly every argument passed to Intrinsics.areEqual carries a redundant (Object) cast, which buries the field comparisons in noise. I want these comparisons to read cleanly, one field against its counterpart, with exactly the same equality behaviour. Token and password must still count, so records with the same id but different tokens stay unequal.

Right now UserInfoEntity.equals casts the object and then chains twelve Intrinsics.areEqual calls. admin, email, icon, id, nickname, password, publicName, token, type and username each get an explicit (Object) cast on both sides. chapterTops and collectIds are passed without casts. areEqual accepts Object arguments, so the casts change nothing: the fields already widen to Object implicitly, and the same overload gets picked. Dropping the casts is a readability cleanup only. The set of fields and the short-circuit order both stay the same, so every field, token and password included, still takes part, as the comment says. hashCode is probably untouched and should stay consistent, but it's worth a quick look to confirm it covers the same fields.

The same pattern shows up in several sibling entities, including ArticleTagEntity, NavigationListEntity, CategoryEntity, NetResult, ArticleListEntity, SystemCategoryEntity and CollectedWebEntity. I'll clean those the same way so the style stays uniform. A test should check that two UserInfoEntity instances with identical fields are equal, that changing only token or only password makes them unequal, and that nulls in matching fields compare as equal.